The tier and post mapper sizes its result lists through a collection helper imported from a package with an unclear name, `qq.CollectionUtils2`. Nearby classes have already moved to the standard Kotlin collection functions, so the same size-or-default behaviour is reached through several different names. I want this mapper to use the standard Kotlin collections entry point for that sizing as well. The mapped output must stay the same: same tiers, posts, start dates and ordering. The goal is easier reading and one consistent dependency across the codebase.

The mapper builds several `ArrayList`s with a starting capacity from `CollectionUtils2.collectionSizeOrDefault(x, 10)`. The places are:
- the tier start-date inputs from each group's `getTiersIds()`, in two methods
- the `LordeRioTierModel` list from `nonNullTiers`
- the `TierShortModel` lists from `post.tiers`, in the edit-data path and in `toPaginatedPosts`
- the `JalnoRaModel` list built from `result.data`

In every case the number only serves as a capacity hint. The loops that follow add exactly one element per input element, and the result does not depend on the value passed in.

The problem is naming, not behaviour. `CollectionUtils2` says nothing about where it comes from. Other classes do the same job through `CollectionsKt__IterablesKt` or `j_2`, and several of them are already moving to `kotlin.collections.CollectionsKt`. Once those move, this mapper will be one of the few still going through its own alias. So I'm pointing the import and the six call sites at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10.

I considered dropping the helper and calling `.size()` directly. That works for the values that are plainly lists, such as `nonNullTiers`, `post.tiers` and `data`. But `getTiersIds()` is typed as `Iterable<String>`, so it would need a cast or a different rule from the other call sites. I also considered using a plain `new ArrayList<>()` with no hint. That gives up the presizing for no gain. Keeping the same function under the standard facade preserves behaviour exactly, including the fallback for an iterable with no known size. It also matches what the neighbouring classes are doing. I still need to confirm the build resolves `collectionSizeOrDefault` through that facade from Java. It is declared with limited visibility on the Kotlin side, so I'm relying on it being reachable at the JVM level.

The edge cases are the usual ones for a capacity hint. An empty input gives a capacity of 0 and an empty result. A non-collection iterable falls back to 10 and grows as needed. If `post.tiers` is null, the helper is never reached because the existing null check stays in place. `result.data` is passed without such a check, as it is today, so a null there would fail just as before. I'm not changing that here.

This is a partial migration. The file still imports `qq.CollectionAdding`, `qq.EmptyCollections`, `qq.ListAccessKt` and `pq.UnhandledEnumException`, and I'm leaving those alone for now. Each of them needs its own look to find the matching standard call. I also need to check that nothing else in the project still relies on `CollectionUtils2` before it can go. Some of the neighbouring classes end up importing `kotlin.collections.CollectionsKt` twice. Java accepts a duplicate identical single-type import, so that compiles, but it is worth tidying later.

A test should fix the mapped content, not the capacity, because the capacity can't be observed. It should check these cases:
- A `TiersWithStartDate` with several tier ids produces one input per id, each with the formatted ISO start date and the timezone ID.
- The ids come out in order, and an empty id list produces no inputs.
- A post with null tiers keeps taking the existing null-tiers branch.
- A paginated result keeps its post count and order.
- Null entries are still filtered out before the `LordeRioTierModel` list is built.